The course work dashboard shows three tiles, All Course, My Course and Media Gallery, but tapping any of them does nothing. Each tile's subtitle is also the same generic marketing line, so it says nothing about what the tile is for. Tapping All Course or My Course should open the courses, which are the OKEP quizzes loaded from the server. Tapping Media Gallery should open the files. Each subtitle should describe its tile. Until this works, users cannot reach course work from the dashboard at all.

Two things keep the tiles dead today. In MenuGridAdapter, the click listener on each item view has an empty onClick, so the activity's menuOnClick is never reached. CourseWorkDashboardActivity's switch on the menu title has case labels but no bodies, so even a call that got through would do nothing. I need to fix both. In the adapter, onClick should pass mList.get(holder.getAbsoluteAdapterPosition()) to mSetMenuItemOnClick.menuOnClick. I read the position at click time rather than capturing the bind position, so the lookup stays correct if items shift. In the activity, All Course and My Course should both start QuizMain. The quiz list already shows which quizzes are taken and what was scored, so I don't need a separate "my courses" screen. Media Gallery should start FileDrawer. The course cases and the gallery case each need a break; otherwise the course cases fall through into the gallery.

The switch matches on title strings, and the existing comment says these must equal the MenuGridPojo titles character for character. So I leave the titles untouched and change only the subtitles, one descriptive line per tile. The colours stay six-digit, as the comment about the adapter's alpha insertion requires.

For the test, I add a Robolectric case in QuizOnlineTest. It logs in as rep1, builds the dashboard, then measures and lays out the RecyclerView so view holders exist. It asserts that tile 1's subtitle reads "The courses you have taken and your scores". It clicks tile 0 and checks that the next started activity is QuizMain. It launches QuizMain with that intent and waits for the quiz list adapter to hold 2 entries, which shows the server load works along this path. Finally it clicks tile 2 and checks that FileDrawer is the next activity started.